The message reminder screen's header has a settings icon, but the code wires it to the subtitle text view instead of the header's right-side image view. The icon resource ends up as the text view's background. The settings control should be the proper right-hand icon, so it shows and responds correctly if it is ever made visible.

Right now MessageRemindActivity hides headBinding.subtitleText, registers the activity as its click listener, and sets resource 2131624239 as its background. The comment says this is the settings icon, which is hidden and only clickable once something makes it visible. An icon belongs on an image view. Putting it as a text view's background would stretch it behind whatever subtitle text is there, and it ties the click handler to the subtitle slot rather than the icon slot. The header binding also exposes ivRight, which is probably the intended place for a right-hand action icon.

I'll move all three calls to ivRight: hide it, set the listener, and use setImageResource so the drawable is shown as content and not as a background. The resource id stays the same. Next I need to look at onClick. If it checks subtitleText's id to route the settings action, it has to check ivRight instead. I'll also check whether anything elsewhere makes subtitleText visible for this screen. A test should confirm that ivRight starts GONE, that it carries the icon as its image, and that clicking it once visible reaches the settings handling.